A colleague's profile screen offers a Message action but gives no way to follow or unfollow that person. Users have to go elsewhere to subscribe to a colleague. Once the profile knows whether we already follow the contact, its menu should offer Follow or Unfollow as fits. Choosing it should flip the subscription on the backend, and the label should update to match.

Today, for a colleague's profile, onCreateOptionsMenu adds only the message action, labelled from viewModel.messageButtonLabel and shown as an always-visible action. onOptionsItemSelected handles that action, then the edit action, and passes anything else to super. The view model already exposes a loadStatus that can hold FollowState values, and a FollowToggleCoroutine exists in app.contactdetails, but no menu entry reaches them. I'll add a contactDetailsFollow item in the same colleague branch. It appears only when loadStatus is FOLLOWING or NOT_FOLLOWING, so while the state is unknown or still loading, no item shows rather than one with a wrong label. Its title uses contact_unfollow or contact_follow string resources, which probably need adding if they don't exist yet. The menu presumably gets invalidated when loadStatus changes, and that is worth checking, or the label won't flip.

On selection I launch FollowToggleCoroutine in the view model's scope on apiDispatcher rather than lifecycleScope, so the toggle survives rotation. That needs the kotlinx.coroutines.launch import. The contact id comes from the loaded contact, falling back to viewModel.contactId. A test should open a colleague's profile, wait for "Follow", and click it. It should then check that the backend subscriptions include the colleague and the title reads "Unfollow", then click again and check that both revert.